The toast helper under the IM common utils package needs to give way to a new helper that shows toasts from the application context and can also show a toast with an icon on its left. Every screen showing "功能维护中,请稍后重试!" or similar prompts, including the reserve-tutorship screen, should go through the new helper, so toast behaviour stays consistent across the app.

Right now this reserve-tutorship activity imports ToastUtil from cn.alrino.oggs.im.common.utils. It calls ToastUtil.showMessage with the maintenance text when MainApplication.getInstance().isYunTxSucceed() is false, and otherwise goes on to hasTutorShipping. The new ToastUtils class in the same package builds every toast from MainApplication.getInstance(). It keeps the showMessage(String) and showMessage(int) signatures the callers already use. So the switch is just the import line and the class name at the call site. The string and the branch on isYunTxSucceed stay as they are.

I'm not keeping a forwarding alias under the old name. Callers should depend on one class. That means every file that imports ToastUtil needs the same rename: login, splash, the message fragment, the default activity, coach comment, tutorship status, and probably others I still need to search for. Whether the old class can be deleted still needs checking against any remaining references. For a test, I'd pin that the maintenance toast appears with the same text when the IM login has not succeeded.